The Addons page has no way to bring in the addons already on the signed-in Stremio account, so each one must be retyped or pasted from a phone. Users want to see their account's addons, tick the ones they want, and install them.

IntegrationsViewModel already holds stremioAuthManager and uses it to sync a list of URLs. It has nothing that simply hands the account's addon collection to a screen so the user can choose from it. The Addons screen will open an import dialog and install the ticked items' transportUrl through AddonsViewModel.confirmInstall with every tab enabled, the same way a typed URL installs. It needs one suspend call that returns StremioAddonItem values. I could reuse the sync path, but that installs everything without asking, and here the user has to pick.

For the failure case, a user who is signed out or whose network is down should not crash the page. I catch exceptions from addonCollection() and return an empty list, so the dialog just shows nothing. The screen test should sign in against a stub account, tick one addon, press Import, and check that only that addon's URL gets installed.